The progress ring component accepts a size but ignores it for layout. The percentage, bar and caption stack only as wide as their content, so each ring ends up a different width and rows of rings look uneven. The block should be exactly as wide as the requested size.

Right now `progressRing` hands `mod(modifier)` straight to `column`. The column holds the bold percentage text, a `ProgressBar` built from `percent / 100f`, and then the optional label and caption. `size` is a parameter, but the layout never reads it, so the column's width comes from its children. A long caption makes the block wide and a short one makes it narrow. I don't want to touch the children, because the bar probably fills whatever width it is given. The cleanest fix is to wrap the incoming modifier with the foundation layout width modifier (`d_2.p`) using `size`. Applying it after `mod(modifier)` keeps any caller modifiers, such as padding, in force.

Some things still need a look. Callers that relied on the block shrinking to its content may need checking. A caption longer than `size` will now wrap or clip instead of widening the block. The doc comment should say the block is as wide as the ring's size. A test should check that the measured width equals `size`, both with and without a label or caption, and that the bar spans that full width.